In several activities, the io.github.inflationx.viewpump and androidx.core imports sit at the end of the import block, after the app's own com.ixravel imports. That breaks the grouping the rest of the import section follows. The imports should be regrouped consistently across these activities, with no change in behaviour.

In this activity, ViewPumpContextWrapper, ContextCompat and NavUtils are imported after the com.ixravel.appandroid and com.ixravel.model imports, while android.* imports come first. The same pattern shows up in ActivityViewMsgOffice, in the processo screen and in ActivitySplash, where they trail the project or java.* imports. They were probably appended when the code moved to AndroidX and ViewPump, and nobody regrouped them. My plan is to place the third-party and AndroidX imports before the project imports, each in its own blank-line-separated group. In files that already have an androidx block, such as the processo screen and ActivitySplash, I fold them into that block instead of creating a new group.

I keep the imports themselves as they are and change only where they sit. Nothing is renamed, added or dropped, so behaviour stays identical. Each file also needs its trailing copies deleted, so that every import appears only once. The only real check is that each file still compiles.